The subscriptions description at the end of the purchase list is styled with a bare number, 2, as the text style argument. A reader cannot tell it means italic. The style should be stated explicitly so the intended italic look is clear and harder to break by accident.

In PurchaseViewModel, after the subscription items are built, a TextContentRecyclerItem for S_SUBSCRIPTIONS_DESCRIPTION is appended with a second argument of 2. The next step posts a copy of the list to updateSubscriptionsListLiveData. Reading that argument as a style, 2 matches Typeface.ITALIC in the Android framework. So the value is probably correct, but it is a magic number, and someone reading the call or changing it has no hint of the intent. I want to pass Typeface.ITALIC instead. That needs an import of android.graphics.Typeface, and I can keep the existing argument shape.

Since the constant's value is the same as the literal, the description should render exactly as it does now. I should still check how TextContentRecyclerItem and its view holder use that second parameter. If it is really a Typeface style passed to setTypeface, the change is purely cosmetic. If it means something else, such as an alignment or a view type, then the name would be misleading, and I would need a different fix. A test should pin down that the last item in the posted list carries a style equal to Typeface.ITALIC.